When one SICI event listener throws an IOException, it currently skips every listener after it and kills the event dispatcher thread. Once that thread is gone, no more card or citizen events are delivered. A failing listener should only affect itself. The other listeners should still get the event, later events should keep flowing, and the card status they see should stay correct.

Today EventDispatcher.dispatchEvent calls each listener in list order. It wraps an IOException in a RuntimeException and rethrows it, so the listeners later in the list never get that event. run has no handler, so the exception also ends the dispatcher thread and no later event is delivered. The fix is to catch the IOException per listener, log a warning naming the event, and continue the loop. I could instead catch RuntimeException in run and restart the loop. That would still starve the later listeners of the current event, and it would probably drop state the loop holds, such as cardStatus. While I'm here, I'm making `running` volatile so stopRunning from another thread is seen reliably. I'm also making the model removals conditional on the instance taken, so a newer model stored under the same key isn't discarded.

The test should register a throwing listener first and a recording listener second, then start the dispatcher. It puts an InfoModel with CARD_READING, waits until the "Info" key is consumed, then puts a CitizenInfoModel. It asserts that the recorder saw exactly "CARD_EVENT CARD_READING" and then "CITIZEN_EVENT CARD_READING". This pins three things: the second listener still runs, the thread survives to handle the second model, and the card status from the first event is still reported with the second.